The club name badge in `RoomMemberClubView` calls text helpers with a shape that does not match the shared extension functions the project provides. As a result, the view probably fails to build or drifts from the common styling helpers. It should use the existing shared measuring and gradient/outline text helpers, while keeping the badge looking and sizing exactly as it does now.

Right now, when the club name changes, the view calls `measureFittingText` as a free function and passes `it.paint` as its first argument. The function tries 9, 8 and then 7 sp against `maxClubNameWidth`. The result is cached in `triple`, and `triple.second` is written to `paint.textSize` on every call, including calls that skip the measuring. The view then calls `applyTextStyle` with white text, a `gradientStartColor` border, `gradientEndColor` and a 1 dp border width. These calls probably no longer line up with what the shared extension package exposes. That package appears to offer `measureFittingText` as an extension on the paint, plus a `setGradientText` helper. So I am adapting the calls to those helpers rather than adding a local shim or bringing back the old signatures, which would duplicate shared logic.

The calls change shape only. The measuring becomes `it.paint.measureFittingText(clubName, sizes, maxClubNameWidth)`. The styling maps text to `str`, white to `startColor`, `gradientStartColor` to `strokeColor`, `gradientEndColor` to `endColor`, and the 1 dp width to `strokeWith`. That last parameter name is spelled oddly, but I have to match it. I still need to check that `setGradientText` treats `startColor` and `endColor` the same way the old helper did. Otherwise the white-to-end gradient and its outline could flip. A test should check that a long name still steps down through the same three sizes. It should also check that the cached size is reapplied when the name is unchanged, and that the stroke color and width reach the rendered text.